GridMover no longer lines up with the classes it drives. It moves its owner's body and turret sprites through a sprite method name and writes the owner's coordinates through posX/posY fields. The sprite and tank classes it works with are being brought onto shared names: sprites move with moveBy and paint with paint, and the tank's position lives in the x and y it inherits from Rect. Until GridMover follows suit, it won't compile against those classes. Grid-step movement and the column alignment that drops a bullet must behave exactly as they do now.

GridMover steps its owner a fixed amount per tick. In mode 0 it moves along y by dirY times stepSize until targetY is reached. In mode 1 it moves along x, and dirMode (-1 or 1) decides which sign of targetX minus x means there is still distance to cover. Each step moves three things by the same delta: the mover's own x/y, the owner's bodySprite and turretSprite, and the owner's position. A separate branch shifts targets, mover, sprites and owner by GameConfig.indexV and indexW. State 2 turns the owner's position plus abs(indexN)/abs(indexO) into grid column and row. It then compares those with the cell of counterAE/counterAF and drops a bullet once the owner sits exactly on a column boundary above the target.

The need comes from outside this file. The sprite class is settling on moveBy for relative motion and paint for drawing. The tank code is moving its position onto the x/y that Tank has as a Rect subclass, and Tank already builds its probeBox from this.x and this.y. The movement calls still use move, and the position writes and grid reads still use owner.posX and owner.posY, so they point at names that won't match the updated classes. The fix is a rename at each of these sites, keeping every delta and every expression the same.

I could keep posX/posY on Tank as mirrors, or add a move wrapper on the sprite class. That would leave two sources of truth for the tank's position, and nothing would keep them in step. Tank's own probe code reads x/y, so I'd rather GridMover write the same fields collision uses. Those fields should be the only position. A wrapper would just keep an old name alive for one caller.

One thing I must not mix up: turretSprite still has posX/posY in Tank's draw code (turretSprite.posX + offsetX). The rename applies only to the tank's position, not the sprite's fields, and GridMover never touches sprite coordinates directly. The owner's x/y are ints, like before, so the integer division and the modulo checks in state 2 keep their meaning. The alignment test still needs both (abs(indexN) + counterAE) and (abs(indexN) + owner.x) to be exact multiples of indexP. The mover's own x, y, targetX and targetY stay as they are. Unlike owner.posX they were never stale.

I also need to make sure no other caller still writes owner.posX/posY or calls move on these sprites. BattleScreen and the other movers probably need the same treatment, and Boat is already moving to moveBy. Anything left over will fail to compile, which at least makes it easy to find.

A test should put a tank at a known position and run mode 0 and mode 1 steps in both dirMode directions. After each step it should check that owner.x/y, the body sprite and the turret sprite have all moved by the same stepSize delta. It should check that movement stops once the target is reached. It should also check that the indexV/indexW shift moves everything together. Finally, it should place an owner exactly on a column boundary above the target's column and confirm that state 2 sets direction 3. One pixel off, it should not.